The comment dialog callbacks in the post detail header have the names HeaderVHBind1 and HeaderVHBind2. These names say nothing about what the callbacks do. Someone reading the adapter cannot tell which one refreshes after a comment is sent and which one keeps the unsent draft. The names should describe each callback's role.

In the header view holder of PostDetailAdapter, when tvCommentEdit exists I build a CommentDialog. I give it two callback objects that share the mCommentContent reference. HeaderVHBind1 is the success listener: it takes the holder and the shared draft, clears the draft, and then asks for a refresh. HeaderVHBind2 is the dismiss listener: it stores the latest typed text back into the shared holder. The numbered names are unclear and invite mixing up the two. That matters because they are wired in adjacent lines with similar arguments.

I rename the classes to CommentSentRefresh and CommentDraftSave and update the two call sites here. Behavior stays the same: same constructors, same function types, same shared reference. Keeping them as small classes, rather than folding them into lambdas, limits this to a naming change. Both classes are internal, so I still need to check the module for other references to the old names. No new test is needed. The existing flow should still save the draft on dismiss and clear it on a successful send.